Text colouring in the text-effect screen misbehaves in three ways. When a texture or colour is applied to the whole text, the change does not carry through to the spans that are actually used afterwards, so it may not show. After a gradient or texture fill has been applied, choosing a colour from the colour picker in text-colour mode leaves the fill covering the text, even though choosing a colour preset clears it. And a random radial gradient can be created with a zero radius and crash. All three should just work.

In the texture-apply and colour-apply paths, when there is no partial selection, the code checks the tag of demoText ("text_tv1" through "text_tv4") and loops over the matching list, textSpans1 to textSpans4. For each TextSpanInfo it sets shaderName or color and writes it back. It never points mSpans at that list, though. mSpans is probably what the rest of the method, or a later redraw, reads to rebuild the styled text. If so, the whole-text edit lands in the right list but the render still uses whatever mSpans held before, which is stale or belongs to another text view. The fix is to assign mSpans to the list being edited in each of the four branches, in both methods. I do the assignment inside each loop so it sits next to the list writes in the same form everywhere, rather than reworking the branching into a shared helper. The shape of these methods stays the same.

The second problem concerns the fill. The gradient button and the bitmap tiles set a shader on demoText's paint and switch the view to a software layer, so the fill covers the entire text. As the comment beside that code says, picking a colour preset in text-colour mode clears the shader. The colour picker's onColorChanged callback in "textclr" mode only invalidates and requests layout. It never removes the shader, so the picked colour stays hidden under the fill. I want the picker to match the presets, so I clear the paint's shader there before the invalidate. I also update the comment near the gradient code so it names the picker as well as presets.

The third problem is the radial gradient. For gradientType 1, the radius is gradientHelper.random.nextInt(gradientHelper.size.x), which can return 0. RadialGradient rejects a non-positive radius and throws, so tapping the gradient button can crash the screen. Adding 1 keeps the radius between 1 and the width, inclusive. That is positive, and it still spans the text's size much as before. Clamping with a max against 1 would also work, but it makes a radius of 1 twice as likely as the others for no reason. The offset is simpler.

On edge cases: the centre coordinates still come from nextInt of the width and height, and zero is fine for those. The +1 only guards the radius. On very small text, for example one pixel wide, the radius is exactly 1, and the gradient should still build without error. Clearing the shader in the picker callback affects only "textclr" mode. The other colour modes handled by the same picker keep their current behaviour.

For tests, the existing case already checks that a texture fill sets a shader and a preset clears it. I extend it: apply a texture again, open the colour picker, pick a colour, and assert that the paint's shader is null. For the gradient, I lay the text out at one pixel by one pixel and replace the activity's Random field with a stub so the radial branch is chosen. Then I click the gradient button and assert that the paint ends up with a RadialGradient shader, with no exception thrown.

The mSpans assignment is harder to test through the UI. It probably needs a look at where mSpans is read afterward, to confirm which list it is meant to mirror. Then I can decide whether a test should check the rendered spans after a whole-text colour change.